The load-more footer restarts its hint fade-in every time `showLoading()` is called while load-more is enabled. Repeated loading callbacks, for example while the user keeps pulling, make the hint flicker instead of staying visible. The hint should fade in once per loading phase and fade in again only after it has faded out.

Right now `showLoading()` calls `hintView.fadeIn()` unconditionally whenever `refreshLayout.loadMoreEnabled` is true. Because the layout can probably call `showLoading()` several times in one load-more cycle, each call restarts the fade and the hint visibly stutters. The footer has no memory of whether the hint is already shown. I could ask `GeneralHintView` for its visibility or alpha, but I'm not sure what its fade methods leave behind mid-animation. A boolean kept in the footer is simpler and only depends on this class.

The flag is set when the fade-in runs. It is cleared in the two places that call `fadeOut()`: the method that fades out even with load-more disabled, and `onDetachedFromWindow`. Clearing it on detach matters because a recycled or reattached footer must fade in again. The title text still updates on every call while load-more is enabled. A test should call `showLoading()` twice and check that `fadeIn` runs once. After a fade-out or a detach, the next `showLoading()` should fade in again.